The product favourites screen no longer builds against the rest of the app. It calls the list adapter through members whose names are unclear and that the adapter does not offer: E, F, J, data and addData. It uses the old refresh event type for its pull-to-refresh handlers. It also passes named arguments (isFavoriteMode, isCollect) that the adapter and view model no longer accept. The screen needs to compile and behave as before. The empty view must stay hidden until the first response arrives. Page 1 must replace the list and later pages must append to it. Toggling a favourite must add it or remove it, and a removed favourite must drop out of the list.

The activity builds a ProductionListAdapter in favourite mode with a click callback. A favourite flag of "1" triggers a delete and any other value triggers an add. The refresh and load-more handlers are extensions on RefreshEvent and call search. The favourites observer first turns the empty view on. It then finishes refresh and load-more, replaces the list on page 1 or appends on later pages, and advances page only when the page is non-empty. The delete observer finds the row by productFavouriteId and removes it if it is still shown. The problem is that most adapter, refresh and view-model calls here go through names the current APIs do not have. E, F and J are unclear one-letter calls, and data and addData are gone.

Other screens are being moved to the same vocabulary, so I follow them and do not invent a local wrapper. CartFragment now uses isEmptyViewEnable, submitList, addAll and items. ProductListFragment now passes isShowLoading to addProductFavorite and deleteProductFavorite. I map each call one-to-one. E(true/false) becomes isEmptyViewEnable. F(context, layout) becomes setEmptyViewLayout. J(list) becomes submitList, addData becomes addAll, and data becomes items. The two handlers become extensions on SmartRefreshLayout's RefreshLayout, because binding.refreshLayout already exposes finishRefresh and finishLoadMore. The isCollect flag becomes isShowLoading = true. The adapter's mode flag is renamed too, to favoriteEnabled. The fragment uses a named favoriteCallback, but here the callback stays a trailing lambda. I still need to check that the adapter's constructor takes the callback as its last parameter so the trailing lambda binds to it.

The ordering matters, so I keep it exactly as it is. In initRecyclerView the empty view is disabled before the layout is set, so the placeholder cannot flash before any data arrives. It is enabled only when the first response is observed. Page is read before it is incremented. An empty later page leaves both the list and the counter unchanged, so the next load-more asks for the same page again. A null list on page 1 goes straight to submitList. I should check that submitList accepts null and clears the list. A delete result for a row that is no longer in items is ignored and not treated as an error.

Nothing outside this file should need to change because of this screen. I should still confirm a few things. The view model's add and delete methods must name the flag isShowLoading. The setOnRefreshListener and setOnLoadMoreListener wiring in initListeners must hand the handlers a RefreshLayout receiver. The import of refresh.RefreshEvent can go once nothing else in the file uses it.

A test should pin down the paging contract. Page 1 replaces the items. Page 2 appends and leaves page at 3. An empty page 2 leaves both the items and the counter alone. The empty view must stay off until the first emission, and the empty layout should appear for an empty first page. Emitting a delete result with a known productFavouriteId should remove exactly that row, and an unknown id should leave items unchanged. Tapping an item should call delete or add with isShowLoading = true, depending on whether favourite is "1".